When the chat-initiation picker is opened with a groupId whose member list fails to load, the failure is silently ignored. The screen stays open, and confirming takes the new-chat path instead of inviting into the group. The user should see why loading failed, and the picker should close.

InitiateChatActivity reads a groupId extra and calls loadGroupMembersRemote. Until that succeeds, groupMemberInfos stays null, and the confirm button treats the screen as a new-chat picker. The onError callback is empty, so a group that has gone away leaves the user on a picker that looks normal. That picker quietly does the wrong thing: it starts a fresh chat instead of inviting into the group. Nobody can be invited without the member list, so retrying in place or keeping the screen open has no value. I'll toast the error code and message with UIUtils.toastLongMessage, prefixed "loadGroupMembers fail:", and then call finish(). I'll also update the comment that currently says the list simply stays null on error.

A test in ChatTest should sign in and open the activity with a groupId for a group that no longer exists. After settling, it should assert that the activity is finishing and that the latest toast starts with "loadGroupMembers fail:". The check matches only the prefix, because the code and message text come from the backend.